The level-selection screen centers each level button's label with a bare numeric literal and a comment that explains it. That is hard to read and fragile. Express the centering with libGDX's named alignment value instead, so the intent is clear and the comment is no longer needed.

In SelectionScreen, each level button gets a Label, either a level number or an empty label shown over a padlock image. It is centered by calling setAlignment(1), with a "centered" comment above the call as the only explanation. The literal 1 works only because it matches libGDX's center flag value. A reader has to trust the comment or look up the bitmask, and someone editing the number could easily pick the wrong value.

I'll replace the literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils and import it. The name says what it does, so the comment can go. I'm using the named constant rather than keeping the literal with a better comment because the constant is the API's own vocabulary. It probably holds the same value, so appearance should not change. It's worth confirming on screen that labels still sit centered inside the stacked 80×80 cell, for both unlocked and padlocked buttons.